When a curtain mode is picked or a room is selected on the edit-brand screen, the picked value is not read correctly. The selection dialogs now return the chosen index and the room object instead. The screen must map these back to the actual mode value and room name so they are saved correctly.

Today the mode picker's listener reads `data!![0].value`, treating the callback payload as a list of mode items. The room dialog's listener assigns `roomName1` straight to `roomName`, treating it as a string. The dialog callbacks have probably changed shape in other files. The list dialog now appears to hand back selected positions, and `SelectRoomDialog` returns a room object. So both call sites here no longer match and need adapting. For the mode, I look up `modeList[data!![0]].value` and keep the existing rule that value 0 gives `curtainChange` 0 and anything else gives 1. For the room, I take `.name` from the returned object, which keeps `roomName`, the `tvRoomName` text and `saveData()` working as before.

I keep the listener signatures the dialogs define rather than adding adapters. The `!!` on `data` and indexing element 0 stay as they are, so an empty selection would still throw. That is acceptable only because `setMultiMode(false)` should always yield exactly one index. Other callers of these dialogs probably need the same adjustment and still need a look. A test should pin down two things. Choosing the mode whose value is 0 yields `curtainChange` 0 and any other yields 1. Selecting a room displays and saves its name.